The feedback upload chain used for DravoVioTask has no way for its logs step to reach the upload destinations that an earlier step fetched. Each step in the chain only receives the previous task. The logs upload in UserFeedbackMessageOperation needs the same fetched destinations as the rc config upload, so feedback logs actually reach them.

Right now UserFeedbackMessageOperation has a private uploadLogs(FileUploadDestinationsJson) that fans out uploads and, once Task.whenAll completes, yields NotificationEvent.INSTANCE. Nothing lets a continuation in the DravoVioTask chain call it with the destinations. The chain's steps get only the preceding Task, and by the logs step that task is probably the rc config result (a String), not the destinations. The first step, ChatbotFeedbackSendOperation.uploadRcConfigStep, stores the fetched destinations in a TaskCompletionSource. I can read them back from there instead of threading them through task results.

So I'm adding a static invokeUploadLogs that takes the operation, the completion source and the unused previous task, and calls uploadLogs with destinationTcs.getTask().getResult(). Keeping it static and inside this class lets it reach the private method without widening its visibility. It matches the signature style of the first step. One edge case: if this runs before the source has a result, getResult would probably return nothing useful. The chain ordering guarantees the first step has already set it, and that ordering should be checked where the chain is wired up. A test should confirm that uploadLogs receives exactly the destinations set by the first step and that the returned task resolves to NotificationEvent.INSTANCE.